Events posted to the invite list view model's events channel go nowhere today, so actions coming from the invite list screen have no effect. The view model should consume those events for its whole lifetime and route each one to the shared intent handling in app.intents, so the screen reacts to user actions.

Right now InviteListViewModel's init block only re-posts the current state and sets the analytics screen to "upcoming_invite_list". Nothing reads the events channel, so anything sent into it is never acted on. The handling logic probably lives as an extension, handleEvent, in the app.intents package, which is being moved and now aliases the beacon recipient type as ScanState. I plan to launch a second coroutine in viewModelScope that turns events into a flow with consumeAsFlow and collects it into handleEvent. That way the coroutine is cancelled together with the view model. I am not adding a dispatch branch inside the class, because that would duplicate logic that belongs with the other intent code.

An extension in a different file cannot read private members. So analytics and bleManager change from private to internal, matching context, featureConfigManager and officeLocationManager, which are already internal. I still need to check whether handleEvent touches locationManager, which stays private. consumeAsFlow can be collected only once, so nothing else may read events. A test should send an event into the channel and check that the matching side effect happens, for example an analytics call or a beacon scanner call.